When a download in the FileDownloader service is refused because the server returns an unacceptable content type, the HTTP connection is left open instead of being released. Cancellation of an in-progress transfer may also not be seen reliably across threads. Both should behave correctly.

In the download path, after opening the connection, the code checks whether the response's content type is in unacceptableMimeTypes. If it is, it throws a FileNotFoundException, which ends in the ERROR broadcast. That throw happens before copyToFile, so nothing on this path closes the connection, and the socket and stream stay held until garbage collection. The smallest fix is to call connection.disconnect() right before the throw. I keep the exception so the ERROR broadcast still happens. Moving the disconnect into a broader finally would also work, but other paths may already close the connection themselves, and that still needs checking.

ProgressNotifier.cancelled is probably set from a different thread than the one running the transfer, which reads it during copyToFile. As a plain field, the write may never be seen by the reader. Making it volatile is enough for a single boolean flag, so a lock isn't needed. A test should check that a rejected content type disconnects the connection and still sends ERROR.